The coupons partner events require a redirect target on every successful purchase and a coupon item on every preselection. Some successes have no partner site to redirect to, and sometimes there is no coupon to preselect. Both values need to be optional so those cases can be reported.

Today CouponsPartnerEvent.Success takes a non-null RedirectToPartnerSite and PreselectCoupon takes a non-null CouponAdapterItem. Every producer therefore has to make up a value even when there is nothing to redirect to or nothing to preselect. The coupons screen is being reworked alongside this. The adapter now reports a CouponsTransactionParams on click instead of a reconstructed DenominationItem, and the activity reads the view model's events and transactionParams directly. So a missing redirect or preselection can now reach these events. The smallest honest fix is to make both constructor properties nullable. The alternative is extra sealed subclasses, such as a separate success-without-redirect event, which would multiply the branches in the activity's event handling for little gain.

Every consumer of these events probably needs a look. The activity's handler must treat a null redirectToPartnerSite as "stay on the success flow" and a null couponItem as "select nothing", without dereferencing either one. Tests should emit Success with a null redirect and PreselectCoupon with a null item, and check that the screen handles both without crashing or redirecting.